The edit action switches the designer and viewer applications into modes using bare numbers such as 1, 2, 3 and 5. Nobody can tell what each number means, and the viewer and designer number their modes differently. Mode switches should read by name, with no change in behaviour.

In EditAction, the designer branch shows a confirmation dialog. NO sets mode 2, YES sets mode 3, and any other answer sets mode 1. When no dialog is shown it also sets mode 2. The viewer branch sets mode 5. The numbers depend on the application: 1 is browse in the designer, but ExecuteCommand uses 1 on the viewer to switch to run mode. A bare literal makes it easy to pass the wrong application's meaning.

I will use the named constants on each application class: ProcessDesignerApplication.EDIT_MODE, EDIT_OFFLINE_MODE and BROWSE_MODE, and ProcessViewerApplication.DESIGN_MODE. These are qualified by the class the code casts to, so each call names its own application's mode. The same replacement is needed wherever else modes are compared or set as literals: the designer panel, DesignCommand, ExecuteCommand, and the flow view and flow node checks. Each constant must keep the old value: 2, 3, 1 and 5. A test should confirm that each dialog result, and the no-dialog path, produces exactly the mode it produced before.